When compiled file names lie outside a "/Classes/" folder, NXJCompiler makes them relative to the project directory. Today it rebuilds the project path for every file, and the match test and the trimming compute it separately. They should share one value, computed once, so they cannot drift apart. The resulting names must stay exactly as they are.

In the loop over jbizFilesNoErrors, each name has its separators normalized. Anything up to "/Classes/" is then cut off. Otherwise, if projectdir is set, the code checks whether the name starts with new File(projectdir).getPath() with backslashes turned into slashes plus "/". If it does, it takes a substring at getPath().length() + 1. That builds a File and a string twice per file. It also ties correctness to the two expressions staying in step: the test uses the normalized form, the cut uses the raw length. Today that holds only because replace does not change the length.

I'll compute projectPrefix once before the loop, and leave it null when projectdir is null. I'll use it for both the startsWith test and the substring length, so the cut is exactly the prefix that matched. The output names do not change. A test should cover three cases. A name under the project directory comes out relative to it. A name outside it is left alone. With projectdir null, names without "/Classes/" are left alone.